The section view's active state is set through a Java-style `setActive(...)` call, which is awkward from Kotlin. Section views should expose the active state as a property that callers can assign and read, so the Kotlin call sites read naturally.

In `SectionsFragment`, the active state of each section view is set in two places by calling `setActive(...)`. The first is the `onLoopChange` subscriber, which marks each view active when `event.enabled` contains its item. The second is the view setup, which marks a view active when the player's `looping` set contains the structure item, or when `downloadedJam?.loopIndexes` contains the index. The section view class is probably being changed in another file to expose a Kotlin `active` property. If so, these call sites have to move to plain assignment, `it.active = ...` and `sv.active = ...`, or they will stop compiling once the setter method goes away.

The boolean expressions stay exactly as they are. The `== true` comparisons on the nullable results still fold null into false, so the change is purely syntactic. What I still need to check is whether other callers of `setActive` exist elsewhere and whether the property keeps the same side effects as the old setter, such as redrawing or updating visual state. A test should confirm that a loop change still toggles the active state of the right sections.